The crawl-db Solr test class has a test, aCrawlDatabaseThatCannotBeIndexedFailsTheJob, that insists a crawl whose crawl database was never created must end with the job in an exception state. That expectation no longer fits what we want to guarantee, so the suite should stop enforcing it.

The test builds a source named "unindexed" with source(). It crawls that location once through fileSource with a null flag, so the ADD event creates no crawl-db collection. It then crawls the flagged source and asserts that the state is JobStatus.State.EXCEPTION. This pins down a failure mode as required behaviour. I don't want the suite to lock that in. I could rewrite the assertion to expect some other state. But I'd be guessing at an outcome nobody has specified, and that would just pin a different guess. Dropping the test is the honest choice.

Once it is gone, JobStatus is no longer referenced in this class, so its import goes too. I still need to check whether source() and fileSource() are used by the other tests. If one is left with no callers, it should go as well rather than sit around as dead code. The remaining tests, such as the one comparing crawlDBIds(ds) against the expected root, file and sub-directory ids, are unchanged. They still cover what a successful crawl writes to the crawl database.